When a comment row has no data or no user, the error should reach the crash reporter that the app registers with Firebase. Today the row looks the reporter up through our own component registry, so those binding errors may never be reported.

Right now, when `commentData` or its comment user is null, `CommentItem` skips binding, shows a toast and fetches the `CrashReporter` from `ComponentRegistry.getInstance()`. The crash reporter is probably registered as a component of the default `FirebaseApp` rather than in that registry. I want to make the lookup go through `FirebaseApp.getInstance().get(CrashReporter.class)` and drop the `ComponentRegistry` import. I am not keeping a bridge inside `ComponentRegistry`, because that would leave two places that each claim to own the component. The cast, the null check and the early return stay as they are.

Edge cases need a look. `FirebaseApp.getInstance()` probably throws if the default app has not been initialized, for example in a view preview or a unit test. The existing comment already warns that an unregistered component throws rather than skipping the row. I need to confirm that nothing else still depends on `ComponentRegistry` for `CrashReporter`. A test should bind a row with null data and another with a null user. It should check that the reporter obtained from `FirebaseApp` receives the error and that the views keep their previous content.